The bottom share popup on the gratis detail screen shows WeChat friend, WeChat Moments and save-picture options, but tapping them does nothing. Only Cancel works. Users should be able to share the item to WeChat or save the share image, and the popup should close after any choice.

Right now onCreate in PopBottomSrdzShare only toggles the visibility of tvSavePic from showSave and wires tvCancel to dismiss(). tvWxFriend, tvWxCircle and tvSavePic have no listeners, so the popup is mostly decorative. The popup holds an Activity reference, and the share and save logic belongs to the gratis detail screen. So I'll check whether activity is a GratisDetailActivity and call its share(int) or saveSharePic(). Passing 0 for friend and 1 for Moments keeps the popup thin.

A callback interface would be cleaner if more screens reuse this popup. For now the instanceof check is enough, and it quietly does nothing on other activities while still dismissing. Every action should dismiss the popup. The activity needs public share(int) and saveSharePic() methods, which I add alongside. A test should confirm each button calls the right method with the right type and that the popup closes.